The engine that loads and runs the Gemma model repeats the same log tag text in every log call. It also spells the owner name "arka" out by hand in two places. Other screens write their own copies of these owner strings and compare against them, for example the chat view model and the prompt lab. If one copy drifts or gets a typo, the engine's owner bookkeeping quietly stops matching and the chat session is rebuilt when it shouldn't be, or isn't rebuilt when it should. I want each owner name and log tag defined once and shared, while log output and behaviour stay exactly as they are.

Right now the engine tags every log line with the literal "ArkaGemma". That covers the load success and backend-failure messages, newConversation, rebuild, cancel, the inference callback's tool-call and error logs, and stop. It also uses the literal "arka" twice: as the default `owner` argument of `load` and as the value `rebuild` writes back into `owner`, which it does even when there is no engine and it returns early. The owner field matters beyond this file. The chat view model checks `engine.owner` against "arka" to decide whether a session left by another user of the engine has to be rebuilt, and the prompt lab loads the engine with owner "mini-app". These are three or more hand-typed strings that must agree, and nothing enforces that.

The real risk is the owner string. A mismatch there does not fail loudly. If the view model's copy differs from the engine's default, the "same model already loaded" path would rebuild the conversation every time. If the prompt lab accidentally used "arka", the chat would never notice that its session was taken over. The log tag is lower stakes, but repeating it invites drift, and I'm touching every log call anyway.

The owner names should be top-level constants in the `com.calteto.arka` package, an `OWNER_ARKA` and an `OWNER_MINI_APP`. The prompt lab lives in another package and already needs to import one of them, so a private constant inside the engine wouldn't serve. The log tag is different because each class has its own tag, so I'll give the engine a `TAG` of its own whose value stays "ArkaGemma". That keeps existing logcat filters working. I also considered an enum or sealed type for owners, which would be stricter. But `owner` is a plain String that other code compares and assigns, so converting it would spread further than this cleanup needs. Constants give a single source without changing any types.

Edge cases are mostly about keeping values identical. `OWNER_ARKA` must equal "arka" and `OWNER_MINI_APP` must equal "mini-app", so nothing that stored or compared the old strings changes meaning. `TAG` must stay "ArkaGemma" and not become the class name. The early-return behaviour of `rebuild`, which resets the owner before checking for an engine, has to stay exactly as it is. That ordering is deliberate and the comment explains it.

Other files change alongside this one. The chat view model switches its owner comparison to `OWNER_ARKA` and uses its own `TAG` for its log calls. It also names a few magic numbers while I'm there: the replay limit of 12 becomes `REPLAY_MESSAGES`, and the 1400 and 800 tool-schema budgets become `TOOL_DEFINITION_TOKENS` and `WIDGET_TOOL_TOKENS`. The prompt lab passes `OWNER_MINI_APP` instead of its literal. Any other callers that pass an `owner` string or read `engine.owner` still need a look so they use the shared constants too.

A test should pin down the behaviour rather than the refactor. `load` without an explicit owner leaves `owner` equal to `OWNER_ARKA`. `rebuild` sets it back to `OWNER_ARKA` even when no engine is loaded. After a load with `OWNER_MINI_APP`, the chat view model's check sees a different owner and triggers a rebuild. A small assertion on the constant values ("arka", "mini-app", "ArkaGemma") would catch anyone later "tidying" them into different strings.